When a sticker layer's strength or parameters are set before its sticker renderer or component processor is first created, that lazily created object starts with defaults. It ignores what the layer already holds, so the first frames render wrong. Newly created renderers should reflect the layer's current strength and params immediately.

Both getters in StickerLayerRenderer create their objects lazily. The stickerRenderer is built on first use and kept until releaseResources, and the componentRenderer is built the same way. Each is constructed from only context, textureManager, mode and stickerConfig, though the layer also holds adjustStrength and params. If a caller sets strength or params on the layer before either getter runs, the new object probably never sees those values. They would reach it only through a later setter call. After releaseResources the same gap opens again on re-creation.

I'll push adjustStrength and params into each object right after constructing it, inside the null check, so a renderer that already exists is not reset on every get. The other choice is adding constructor arguments. That would touch StickerRenderer's and StickerProcessor's signatures and their other callers, so calling their setters keeps the fix local. I still need to check that both setters tolerate a null params. A test should set strength and params first, then call each getter, and assert the returned object reports those values.